When a journal's booking date falls before the current period's begin date, the builder loads the source bill to check whether it was paid through the BEI channel. That lookup reads the source bill id from the wrong place, so BEI-channel bills are not recognized and the date-change allowance is not applied.

In this branch the code starts isAllowChgDate from the org's cs1044 system parameter. It then loads the source bill by calling BusinessDataServiceHelper.loadSingle with journal.get("sourceBillId") and sets the flag to true if paymentchannel equals PaymentChannelEnum.BEI. The id is read straight from the journal object by that string property name, which probably does not resolve to the real source bill id. The load then fails or returns nothing, the surrounding catch swallows the error, and the BEI override never takes effect.

The journalInfo object already exposes getSourceBillId(). That accessor is probably the one the rest of the builder relies on, so I will take the id from it rather than guess at another property key on journal. The catch block stays as it is, so a missing bill still falls back to the parameter value. A test should cover a BEI-channel source bill whose booking date is before the period start and confirm that the date change is allowed even when cs1044 is false.